In the hidden-hazard list, the create-time column shows the creator instead of a time, and a hazard with no check type shows the word "null". Filled hazards should show their fill-in time, unfilled ones the "****-**-**" placeholder, and a missing type "***".

Right now the adapter fills tvCreateTime from item.creater.toString(), so the time column carries the creator rather than a date. It also tests each field's emptiness on the toString text. In Kotlin, calling toString on a null gives "null", which is never empty. So a missing outdoor_checktype or creater prints "null" and the "***" or "****-**-**" placeholder never appears for a missing value. For the type, I switch to a safe call, outdoor_checktype?.toString(). A null then reaches StringUtils.isNotEmpty and falls back to "***", while an empty string still does the same.

For the time column, I bind item.fillreport_time directly. It is probably already a nullable string, so it needs no toString and null or empty both give the date-shaped placeholder. The list test in HiddenPackageListTest should pin this down: an item in the to-fill tab shows "****-**-**", and one in the filled tab shows its fill time, "2026-05-03 16:30:00".